The qada sheets in TrackerV2Activity still take their stepper callbacks from the tracking package. These are the fasts-owed counter and the per-prayer owed counters. The project is moving these listener helpers so they sit with the other tracker handlers the activity already imports. Once the old classes go, this screen will stop building. I want both sheets to use the relocated handlers and behave exactly as before. That means the same stepper rows, the same values, the same divider rule and the same sheet being passed in. Users should see no difference.

Right now two sheets in TrackerV2Activity build their stepper rows with listeners imported from the tracking package. The fasts-owed sheet adds a single row labelled with tracker_fasts_owed_short. That row gets a FastsOwedCountListener built from the activity and the sheet. The prayer qada sheet loops over the five prayers and adds a row for each. Each row gets a ResultListenerAdapter built from the prayer index, the sheet, the activity and the key from TrackerDatabase.PRAYER_KEYS. Many of the activity's other handlers already come from app.analytics, for example FilterClickListener, PrayerTrackerHelper and SavePlanClickListener. These two are still left in the tracking package.

The need is consolidation. The counterparts in app.analytics are TaskCallbackAdapter for the fasts-owed row and TrackerV2ResultListener for the per-prayer rows. They take the same constructor arguments in the same order. So the fix is to change the two imports and the two construction sites and nothing else. I considered keeping the tracking classes as thin wrappers that delegate to the new ones. That would leave two names for the same behaviour, and the rest of the project is clearly renaming across the board rather than aliasing, so I won't keep wrappers. Whether the tracking versions are deleted outright still needs a look, along with any other callers they have.

Edge cases are about keeping the arguments intact. The fasts-owed row must still pass false for the divider because it is the only row in its card. The prayer rows must still pass prayer > 0, so only the first prayer has no divider. Argument order matters in the per-prayer listener. The int prayer index comes first, then the sheet, then the activity, then the string key. It is easy to swap the sheet and activity by mistake, so I'll check that the new class declares them in that order. The other sheet code stays as it is. That covers the link buttons using FastEstimateClickListener and QadaEstimateClickListener, the fidya note and the done button.

A test should open each sheet and step a counter up and down. For the fasts-owed sheet, the stored owed count should change and the header's "left" value should refresh. For each of the five prayers, the change should land on TrackerStore.prayerOwed for that index, using the matching PRAYER_KEYS entry. Stepping one prayer must leave the other four unchanged.